The profit product list and its sibling profit screens mishandle pulls that fail. After a network error the pull-to-refresh indicator keeps spinning. A failed or empty pull-up still advances the page, so the next pull-up skips a page. An empty first page also leaves the indicator running. Switching tabs keeps the old rows on screen until the reply comes. Refreshing and paging should stay correct when requests fail or return nothing.

In ProfiteProductActivity, an errorId of 1 in onReceivedData only shows the disconnect dialog, so nothing ends the pull in progress. In the handler, a PULL_DOWN_REFRESH_LIST message with no data yields a null dataRefresh, and that path only sends REFRESH_FINISH. The page counter is probably advanced when a pull-up starts, and nothing gives it back when no rows arrive, so I still need to check where that happens. When the first page comes back empty, the code installs a new ProfiteProductDetailsAdapter over the empty list but never stops the indicator. The tab-switch method ends its switch without telling the adapter, although its rows have been emptied.

I can handle the failure in onReceivedData, or route it through the handler's existing no-data path. I prefer the handler: the error branch sends an empty PULL_DOWN_REFRESH_LIST, which becomes a null reply. That null branch then decrements page, guarded by page > 1 so a failed first page never reaches zero, and sends REFRESH_FINISH. One place then covers both a network error and an empty reply. The empty-first-page branch also sends REFRESH_FINISH. After the tab switch I call notifyDataSetChanged when adapter is non-null. The customer activity has the same flaws and needs the same fix; the item activities need the error and page fixes, and the payment activity needs the tab fix. In the payment screen, adapter must be kept from its response for this to work. Tests should check three things. A failed pull-up leaves page as it was and stops the indicator. An empty first page stops the indicator. A tab switch clears the visible rows at once.